The send-debug-log test, in the scenario where Bedroom stops answering and Kitchen cannot fetch its log, is unreliable. Under Robolectric the send's timeout sometimes fires before the logs and the support ticket actually finish, so the form never reports success and the test fails even though nothing in the send path is wrong. The test should wait for the real work to complete and check the success dialog. It should not race against a timeout clock that leaps ahead of real time.

Right now, after the user confirms the premium dialog, the test polls for up to 40000 ms, calling DeviceScreens.run(300) each round until form.sentOk is true. The send arms a 50 s timeout on the main looper's clock, but log gathering and ticket submission happen in real time on other threads. Two things push the looper's clock ahead of real time. The firmware check retries the unreachable Bedroom with SystemClock.sleep, which under Robolectric advances the main looper's clock, so the timeout moves with it. And DeviceScreens.run(300) probably idles the looper forward by its argument without a matching real wait. Either way, the virtual 50 s can pass before the real work finishes.

I will hold the firmware check by setting FirmwareUpdater.stopped = true before stopping speaker 1. Setting that flag is probably simpler and more contained than mocking SystemClock or reworking the updater's retry. I also need to confirm the flag is reset between tests so it does not leak into others. In the polling loop I will replace the run call with a real Thread.sleep(200) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That keeps the looper's clock behind real time, and within the 40 s wait the virtual clock stays under the 50 s timeout. Comments at both spots will explain why the timing is arranged this way.

The test should confirm that with Bedroom down and Kitchen's log missing, the send still completes, form.sentOk becomes true, and the completion dialog appears. No production code has to change.